When a GIF download fails in the New Year 2020 GIF slider screen, the share, save and download actions quietly carry on. The background tasks return an empty byte array on failure, and the UI then writes that empty result to the fixed gifImage.gif or NewyearGif2020.gif file and goes on as if it worked. The user ends up with an empty or broken GIF, or a share of nothing, and gets no sign that anything went wrong. When no GIF data comes back, the user should see a brief failure message and nothing should be written or shared.

Every AsyncTask in this activity that fetches GIF bytes hands its result to onPostExecute. Each onPostExecute hides the progress bar or dismisses the dialog, then builds a File in Pictures or Downloads and writes the bytes to it. The GIFDownloadAndShareTask doInBackground says it outright: each guard, such as a missing position parameter, returns new byte[0] instead of throwing, and onPostExecute still runs with that empty result. Other tasks probably fail the same way, with an empty array or possibly null. Nothing downstream checks the length, so the writes go ahead with no data.

The cause is the mismatch between the tasks' "return empty on failure" contract and UI code that assumes success. I could throw from doInBackground, or keep an error flag on the task. But every task already settles on the empty-array convention, and onPostExecute is where the UI thread can safely post a Toast. So the cleanest fix is a guard at the top of each onPostExecute. If the result is null or has length zero, show a short Toast and return before any File is created. I check for null as well as empty, because a task might return null on an exception path I haven't looked at in every task.

The guard has to come after the dismiss or setVisibility(View.GONE) call. Otherwise a failed download would leave the dialog or spinner on screen forever. The message depends on the task. The tasks that download, share or fetch say "Failed to download GIF". The task that saves NewyearGif2020.gif into Downloads says "Failed to save GIF", because that is the action the user picked. I use getApplicationContext() for the Toast so the guard does not depend on which context each inner class holds.

One more point to keep in mind is that several tasks write the same gifImage.gif in Downloads, so whichever finishes last decides its contents. With the guard, a failed task no longer overwrites a good file with nothing. The race between successful tasks is unchanged. The comment in GIFDownloadAndShareTask.doInBackground also needs to change: it should say that onPostExecute now shows an error for the empty result, instead of saying it runs on with it. No other file needs to change.

A test should run each task's onPostExecute with an empty array and with null. It should check that the dialog or progress bar is dismissed, that the right Toast text appears, and that no file is created or changed and no share intent fires. A second case should pass a non-empty array and confirm the existing write-and-share path still runs as before.